In the contacts screen, the list recycles row views. A team row drawn into a view that last showed a game friend keeps that friend's tap handler on its head image, so tapping the team's avatar opens the former friend's page. Team heads should not respond to taps at all, whatever the row showed before. The mobile-contacts test should also cover this: the relation list needs a team, and the test should check that a team row drawn from a reused friend row does not handle a tap on its head.

ContactsAdapter binds a team row by setting the default battle_team_icon on holder.headImage and then loading the team's headUrl. It never touches the head's click listener or its clickable state. Game friend rows give the same ImageView an onClick that opens either MobileUserBattleActivity or the guest profile. When an ExpandableListView hands a friend's convertView to getChildView for the team group, that listener survives, and the team avatar opens a stranger's page.

The fix belongs in the team binding. It should clear the listener with setOnClickListener(null) and then call setClickable(false), because setting a listener marks the view clickable and clearing it does not undo that. I could instead guard inside the friend listener, and that listener does gain a null-contact check. But the listener captures the friend it was bound to, so a guard there cannot tell that the row now holds a team. Only clearing the head in the team path fixes the reuse case. Official-account rows have a similar gap: they never reset the head image before loading, so they should set image_default_icon first, as team rows already do. Separately, comparePinyin treats a null pinyin only on the left side, so it should also map a null p2 to an empty string.

In MobileContactsTest I add a team relation (type 3, "Team X", 4 members) and wait until group 1 renders "{|Team X||(4人)|}". Then I get a friend's child view and pass it as convertView for the team child. performClick on iv_head_image must return false, which shows no listener fired.